The data source layer returns `Any` from its API calls, including `getSupportPages`. Every caller has to check the runtime type and cast before using the result. Give these calls concrete result types, so the compiler enforces what each call produces and casting mistakes go away.

Right now `GeneralDataSourceImpl.getSupportPages` returns whatever `retrofitApiResult` produces for `publicApi.fetchSupportPages()`, but the signature declares `Any`. The interface doc even warns that callers must inspect the runtime type. The wrapper probably already yields a typed `Result` over a paging response of support pages, so the declared type is throwing information away. I'll declare `Result<PagingResponse<SupportPageDto>>` on both the `GeneralDataSource` interface and the impl. The interface's doc comment about returning `Any` then becomes stale and needs rewording. I'm choosing to narrow the signature over adding casts at call sites, because narrowing fixes every consumer at once.

The same narrowing applies across the sibling data sources for orders and products, with `Result<Any?>` where the body is not meaningful. Callers that currently cast or use `is` checks need a look; they can probably drop the casts. The build should confirm that `fetchSupportPages` really yields `PagingResponse<SupportPageDto>`, or inference will fail. A test should assert that a successful fetch surfaces as a typed success carrying the page list, and that a failure surfaces as an error result.